The key handling in VolumeDialog compares key codes and the event action against bare integers: 24, 25, 21, 22 and 0. A reader has to already know that these are volume up/down, D-pad left/right and key-down to follow which keys step the volume, and which direction each one steps it. The same literals are repeated in three places in this class, so a mistyped number could go unnoticed. The checks should spell out the Android key codes and action by name, so the intent is plain at each comparison. Behaviour should not change at all.

The dispatch method intercepts an event only when its action is 0 and its key is one of 25, 24, 22 or 21. It then calls onKeyDown, which passes any other key to super.onKeyDown. For the four keys, onKeyDown reads the current stream volume, steps it up for 24 or 22 and down for 25 or 21, and clamps the result to 0..max. A comment explains the mapping, but the code itself only makes sense if you know the numbers. The subclass SmartSharePushVolumeDialog repeats the same literals and explains them with a comment.

I'll replace each literal with its framework name. 0 becomes KeyEvent.ACTION_DOWN, 24 becomes KEYCODE_VOLUME_UP, 25 becomes KEYCODE_VOLUME_DOWN, 22 becomes KEYCODE_DPAD_RIGHT and 21 becomes KEYCODE_DPAD_LEFT. These are compile-time constants with exactly those values, so nothing changes at runtime. That includes the early return for other keys, the clamping at max and 0, and the fact that key-up events fall through. I'll also update the subclass the same way so the two classes agree. Adding private constants of our own is an option, but it would only duplicate names KeyEvent already provides. The remaining getStreamVolume(3) literal probably means AudioManager.STREAM_MUSIC. I'm leaving it for now to keep this change to key handling, but it deserves the same treatment later.

The main risk is pairing a number with the wrong name, especially 21/22, which are easy to swap. So I'll check each replacement against the existing comments: right means up and left means down. A test should send key-down events for each of the four keys and check the step direction. It should cover the clamp at both ends, check that a key-up or an unrelated key is not consumed, and confirm results match those from before the renaming.